The splash screen's login refresh still uses the old in-house response type and task-listener calls. The rest of the app is moving to the shared API model and the standard task library. This screen needs to follow along so it compiles against the migrated user service. Routing after refresh must not change: dashboard, reservation, or logout, each chosen exactly as it is today.

Right now SplashActivity imports AuthenticateResponse from the data.response package. It chains onFailure and onSuccess, both bound to the activity, on the result of userService.refreshLogin(). handleAuthResponse takes that old type and branches on isSuccessful(). The login, password-change and registration screens are moving to AuthenticationResponse under api.model and to the standard OnSuccessListener/OnFailureListener task API. So refreshLogin probably now returns a standard Task, and the old method names and type will no longer resolve here. I still need to check the UserService signature to confirm this.

The fix is mechanical. I swap the import and the handler's parameter type. I rename the chained calls to addOnFailureListener and addOnSuccessListener, still passing `this` so the listeners stay scoped to the activity's lifecycle. I could keep a thin adapter around the old API, but that would leave two response types alive, and the other screens are dropping it entirely. isSuccessful() must exist on the new type, as the other screens' use of it suggests. A test should check that a successful refresh, a failed one and a network error still lead to the same screens as before.